The join-by-QR tests cover a picture with no code in it, but nothing checks the main flow. That flow starts when a worker imports a photo of a site's project QR code from the scanner screen and ends with a join request. We want a test for it. The test should confirm that the decoded code is resolved through the scan endpoint. It should confirm that the project query screen shows the right project and offers to apply. It should confirm that applying sends a join request with the right project, user, inviter and join type, and that the user sees a success message.

The scanner screen, QrcodeCaptureActivity, lets a user import a picture through import_tv instead of using the camera. The only test for the import path checks that a blank bitmap sends nothing. The real case is a site code that resolves to a project. It is untested from decode to the server call, and that is the path most workers use. I want one test that follows it end to end through the existing ProjectCase helpers: openScanner, pickPicture, picture, the stub server, and nextStarted.

I generate a real QR image with CodeUtils.createQRCode from a site URL. That way the import exercises actual decoding. I stub /qrc/scan to resolve it to type 2 with objectId siteProjectId, extInfo "0" and inviteUserId managerId. Both ids are sent as strings, which is probably how the backend returns them. The test should assert that the scan request is a GET and that its query carries the decoded host. That proves the image was decoded and not skipped. Next I wait for ProjectQueryActivity to start and open it with that intent. I check that it shows the fixture project name 滨江花园 and the 申请加入 button. That label probably means the user is not already a member, and I should confirm that against the fixture data.

After that I stub /prj/project-join/addWithList to return true and tap join. The recorded row must carry projectId, joinUserId, inviteUserId and joinType 2, parsed as numbers so that string-versus-long mixups get caught. Finally the 申请成功 toast must appear. Other tests are moving their id stubs from answerId to reply. This test needs only answer, so it should not depend on that helper.